The DVR settings screen encrypts outgoing commands and decrypts replies with AES using the literal placeholder text "YOUR_AES_KEY_16B" as the key. That text is not the key the device side uses, so the exchanged command data cannot be read correctly. Both directions should use the project's real command key, taken from the shared place where the plugin keeps such values.

In DvrFragment, two places build a SecretKeySpec from the literal "YOUR_AES_KEY_16B". One is the decrypt path, which runs inside a try around Cipher.getInstance("AES/CBC/PKCS5Padding") and feeds the parsed IV into IvParameterSpec. The other is the encrypt path, which Base64-encodes the IV with NO_WRAP and then initialises the cipher in ENCRYPT_MODE. Because both use the same placeholder, they agree with each other but almost certainly not with the device. Replies then fail to decrypt (PKCS5 padding errors, caught by the try), or commands arrive as data the device cannot read.

The plugin already has an IotConstants class under com.peldelia.iotplugin.constants. I'll point both call sites at IotConstants.CMD_SECRET_KEY instead of writing another literal, so encrypt and decrypt share one source. The fragment needs a new import for that. I still need to confirm that CMD_SECRET_KEY exists there and is exactly 16, 24 or 32 bytes once converted with toByteArray(). Its default encoding should be UTF-8, so any non-ASCII character would change the length and make cipher.init throw. A test should round-trip a sample command through the encrypt and decrypt paths with the shared key, and should decrypt a known device-produced payload to confirm the key matches the device side.